The label-button preview holder reaches into Compose runtime's internal package to build its composable wrappers. The class should stop depending on that library-internal API, as sibling classes in this package are doing, while still exposing the same previewLambda built from the same preview content.

Right now the static initializer of PreviewLambdas calls ComposableLambdaKt.composableLambdaInstance three times. It uses keys 1121996006, -655173438 and 1716959002 with ContentPreviewB, ContentPreviewA and ContentPreviewC, passing false each time. Only the ContentPreviewA instance is stored, in previewLambda, whose declared type is the internal ComposableLambda. The other two results are thrown away. Other classes in this package are dropping imports of kotlin and library internals in favour of types in the same package, so I'm doing the same here. I'll retype previewLambda to a package-local wrapper and construct it directly.

The wrapper's constructor takes the key first, then the content, then the boolean. I must reorder the arguments and not copy the factory's order. I'll keep all three constructions in their current order, B then A then C, so any constructor side effects happen as before, and keep the same keys and false flags. Because the public field's type changes, any reader of previewLambda probably needs checking. A test should confirm that previewLambda is non-null, carries key -655173438, wraps ContentPreviewA.INSTANCE, and has the flag false.